The fragments and the video details screen save and delete statuses by calling a helper named `c.f.e_2`, using methods `a` and `b`. Nobody reading a save or delete loop can tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, so the save and delete paths can be read and maintained easily. The behaviour itself should stay the same.

In this gallery fragment, the "delete" action calls `c.f.e_2.b(activity, path, true)` inside a try/catch that swallows failures, then scans the file. The "download" action calls `c.f.e_2.a(activity, path)` for each selected item. The comment above the download case also names `c.f.e_2.a`. These names say nothing, so I'm giving the helper a descriptive home: `core.files.StatusFileHelper`, with `copyToSaved` and `delete` keeping the same arguments and order. This is a pure rename. A wrapper that forwards to the old class would leave the unclear names in place, so I'm not doing that.

The same helper is used in GalleryFragment, ImagesFragment, VideosFragment and Videos_Detials. Every call site, import and comment that names `e_2.a` or `e_2.b` has to change at once, or the build breaks. The boolean third argument to delete must be carried over exactly as it is at each site: true here, false in the image and video fragments, `fragPosition == 3` in the details screen. A test should check two things: delete still removes the file with the gallery flag set, and copyToSaved still writes to the same saved folder the scans expect.